MotivationFragment is out of line with the other onboarding screens. It still extends OnboardingFragment and points at the old `motivation` layout name. It also assigns the goals LiveData value straight to the adapter, though that value may be null. It should follow the same conventions as its siblings, and a null goals emission should show an empty list.

The other onboarding fragments, such as TermsFragment and ActivityLevelFragment, now extend their generated Hilt_ base with a binding type parameter. They also load layouts named with a `fragment_` prefix and import scrollToBottom from com.galmevex.newcouch.utils. MotivationFragment still extends OnboardingFragment with R.layout.motivation. So I switch it to Hilt_MotivationFragment<MotivationBinding> with R.layout.fragment_motivation, matching the renamed resource. I also add the utils scrollToBottom import, as the others do. The layout file rename itself needs checking, so that MotivationBinding still generates from it.

In the goals observer, the value coming through distinctUntilChanged can be null, and motivationAdapter.items takes a non-null list. Using goals.orEmpty() is the simplest fix. With it, a null emission clears the adapter and notifyDataSetChanged repaints an empty list. I prefer it to skipping null emissions, which would leave stale goals on screen. A test should emit null and then a list, and check that the item count goes from zero to the list's size.